The leaderboard screen's fragment code does not read like ordinary Android code. Its creation hook is a method named `u` that calls `super.u`. Child views are looked up through an unclear helper, `d6.i_2.c`, and the context is fetched with `this.i()`. Nobody can tell from the code which lifecycle step or lookup is meant, so the class is hard to review and fragile to change. The fragment should use the standard AndroidX Fragment lifecycle, view lookup and context accessors, with its behaviour unchanged, matching the other screens being brought in line.

Today the leaderboards fragment overrides `u(Bundle)` and only forwards to `super.u`. It inflates `fragment_leaderboards` and then resolves `recyclerViewid`, `textView51` and `view19` one after another through `i_2.c(view, id)`. Before each lookup it sets `missingId`, so the exception names the first absent view. It then builds a users list shared with `LeaderboardsAdapter`, using `this.i()` as the context. It sets a `LinearLayoutManager` and queries Firestore "Users" ordered by "coins" with a limit of 20. The trouble is purely one of naming: `u`, `i()` and `i_2.c` hide what they stand for.

I am mapping each one to the standard API it plainly corresponds to. `u` becomes `onCreate`, since it takes the saved-instance Bundle and only calls super. `i_2.c` becomes `ViewBindings.findChildViewById`, matching its (View, id) → nullable-View shape. `i()` becomes `getContext()`. I am changing the names only: the lookup order, the `missingId` bookkeeping, the FrameLayout cast of the root and the query chain stay as they are. I keep the stray `this.getContext()` statement whose result is discarded instead of deleting it, because removing it is a separate cleanup. I leave the Firestore calls (`a`, `d`, `c`, `b`, `v8.i_2.a`) alone for now. They belong to another library's surface and mapping them blindly risks changing behaviour.

This has to match the other fragments being renamed together, such as `HomeFragment`, `ContentFragment` and `ProfileFragment`. Each of them needs the same import swap, plus the `onCreate`, `getContext` or other lifecycle renames that apply to it. The base `Fragment` type must really be the AndroidX one so that `onCreate` overrides correctly; that needs a look. A test should inflate the fragment and confirm the list gets its adapter and layout manager. It should also confirm that a layout missing `textView51` still names that id in the exception.